The fraud alert presenter factory still depends on the old feature-flags type from the `support` package. The other presenter factories are moving to the feature-flags type in `app.support`, so this factory no longer matches what the dependency graph supplies. It should take the same feature-flags dependency as the rest, so the presenter is built with the current flags and the project keeps compiling as the old type is retired.

Right now FraudAlertPresenterFactory imports support.FeatureFlags and uses it as the type argument of one provider, oddly named errorHandlerProvider. That type appears in three places: the stored field, the constructor parameter list, and what is probably a static create-style parameter list near the top of the class. The neighbouring factories, SettingsMainMenuPresenter_Factory and PresentmentPresenterFactory, are switching their feature-flags providers to app.support.FeatureFlags2. If this factory stays on the old type, whoever builds it has to supply a different flags object from everyone else. Once the old type is dropped, this factory fails to compile.

The fix is narrow. I swap the import and change the type argument in all three places so they agree. I am not renaming errorHandlerProvider. The name is unclear, but the setter each provider feeds is fixed in get(), not by the field name, and renaming now would mix a cleanup into a type migration. This class already implements Factory and uses Provider, so no framework imports need to change here. Other code that calls the constructor or the create method must now pass a Provider<FeatureFlags2>, and I still need to check those call sites. A test should build the factory with a stub FeatureFlags2 provider and confirm that get() hands that instance to the presenter's feature-flags setter, not to a neighbouring slot.